The test for the owner handing a business over to a colleague is too weak. It only checks that the owner id changes. It never puts the colleague in the team first, and it never checks what the team looks like afterwards. We want it to show that the owner first adds the colleague to the team and then hands over. The colleague should become owner, and the former owner should stay in the team as its only member, visible from the card's team view. A handover that silently drops the former owner would go unnoticed today.

Right now theOwnerHandsTheBusinessOver creates a member and logs in as the owner. It adds a deal through BusinessRoutes.add and goes straight to pickForTeam with R.id.iv_change. It then waits until lOwnerPesonId equals the colleague. That is not how a person does it. The colleague is never added to the team beforehand, so the test exercises a handover to an outsider and then only asserts the owner field. Nothing checks where the former owner ends up.

I'll add the colleague first. I'll use pickForTeam with R.id.tv_add, confirm with R.id.btn_confirm, and wait until the stub's "teams" array has size 1, so the handover starts from a realistic team. After the owner check, I'll tap "团队成员" on the card and go to the next activity. I'll wait for "biz-transfer-colleague" to appear as the head. Then I'll wait on lv_customs until its adapter exists, has exactly one row, and that row shows "biz-transfer-owner". The count check guards against the new owner also being listed as a member, or the former one being duplicated. The adapter may load asynchronously, so the null check belongs inside waitUntil. `me` will become final, though no callable uses it. I'll also document the test's intent in a short comment. Whether the app really keeps the former owner after a handover still needs a look in the team code.